The traffic-category click listeners, and other UI code, get their selected-icon drawables from a separate ResourceIds.DrawableIds holder instead of the app's standard generated resource class. Drawable lookups should go through the usual Android R references, so resource access is consistent across the code base and easier to maintain.

Right now AccidentAltClickListener resets the tab icons through updateTabIcons(). It then sets accidentIcon to ResourceIds.DrawableIds.accidentSelected, stores "发生事故" and code "04", and refreshes the location text. Its siblings in the discover package work the same way for road-clear, slow traffic, congestion and no-through, and a few weibo listeners also take drawables from ResourceIds.DrawableIds. The only thing I want to change is where the drawable ID comes from. I'll import com.galrazo.radio.R and point to R.drawable.accidentSelected. Every other line in onClick stays as it is, including the type string and the code.

I'm doing every listener in one pass, not just this one, so nothing keeps depending on ResourceIds. Otherwise the old holder can't be dropped later. The names stay the same, so I still need to confirm that R.drawable really has matching entries, such as accidentSelected, and that they point to the same images. Camel-case resource names are unusual, so that check matters. After that, a test or manual check should confirm that tapping this alternate accident control shows the selected accident icon and sets trafficCode to "04".